The sort statistics screen still has placeholder local names such as `set2` and `data2`. The same goes for the sales item edit screen, with `list2`, `m1`, `m2` and the lambda parameter `r1`. These names say nothing about what they hold, so the filtering, discount and sharing logic is harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the sort statistics filter, `sameSet` is narrowed with `retainAll` against a second set. When a goods filter is present, that second set collects the `SortStaItem`s whose `gid` is in `goodsIdsTmp`. When there is no goods filter, it takes all of `sortStaItems`. So it is really the goods-filter result, and I'll call it `goodsSet` to match the kind and goods split in the surrounding comments. In the share handler, `data2` is the output of `buildPrintData()` and is passed to `shareDataToFile`, so `printData` fits. In the sales item edit screen, `list2` holds route prices fetched by pid and fed to `pidPriceAdapter`, so it becomes `pidPrices`. `m1` and `m2` are the new and old `m_discount` values used to compute `mm_sub`, so they become `updatedDiscount` and `originalDiscount`. The unused `doSync` callback parameter `r1` becomes `progress`. That last name is my best guess at what the callback receives and should be checked against the callback's signature.

Every rename stays inside a single method or lambda. I have to catch every use, especially both operands in the `mm_sub` expression and the `retainAll` argument. Otherwise compilation fails, or the wrong variable gets picked up. Tests only need to confirm the behaviour is unchanged: filtering with and without goods IDs, `mm_sub` when either discount is null, and that the share output is still produced.